The riji Robolectric tests stop once a new entry appears in the list. They never exercise the list screen's "更多" menu, delete confirmation, or detail dialog after returning from the editor. Tests should cover that flow, so deleting an entry is checked end to end.

Today the tests open a list screen through its route and tap add, which starts the editor. They then save and wait until the new row shows up in the list. The list activity is never brought back to the foreground afterwards. DialogX shows its dialogs on the activity resumed most recently, so any "更多" menu or delete confirmation opened on the list probably lands on the editor instead. Finding the dialog's text in the list's views would then fail.

I'll add one shared helper to the test support object. It takes the list's ActivityController, calls pause() and then resume(), and idles the main looper, which mirrors pressing back on a device. Finishing the editor explicitly in every test would be more work and repeats the same thing. Reusing the controller the tests already hold keeps this to a single line in each test. Each caller has to keep its controller rather than calling get() right away. The tests should then open the menu, confirm delete, and check that the table is empty and the row has left the list.